Tests in the app's Robolectric suite can interfere with each other. Work handed to the job scheduler may still be running when a test ends, so it reaches into the next test's fresh database. A test should end only after the device's queued jobs have finished.

Right now the rule from serverAndFreshDatabase stops LibraryServer and forgets the database in after() as soon as the test body returns. Meanwhile the JobRunner shadow drains each job id's queue of JobWorkItems until none is left, but nothing waits for that. The queue map is also per instance, while JobIntentService keeps the first application's scheduler in a static. So a job started in one test can outlive it and write into the next test's database. I'm making the queue static so it belongs to the device, and adding an idle() check that reads it under its lock.

In after(), I wait for the jobs to finish before stopping the server and forgetting the database. The order matters, because a job still running may need the server. I'm reusing the existing waitFor helper rather than sleeping a fixed time. The waiting is probably bounded by waitFor's own timeout, which I still need to check. A test should pin down that work enqueued at the very end of a test leaves nothing behind in the next test's database.